The token request endpoint under /test/geToken takes a `url` parameter and posts the supplied user name and password to whatever address it names. It should only ever ask the configured SuperMap server (`supermap.tokenUrl`) for a map token. For any other host it should return no token, so that credentials are sent only to the map server we actually use.

Today `geToken` in TestController is a static method. It builds an `HttpPost` straight from the caller's `url` with 5000 ms timeouts, sends the credentials, and reads the token from the reply. Nothing ties that address to our configuration, so any reachable host gets the request. The configured address already exists as `supermap.tokenUrl`. I want to inject it with `@Value`, and field injection cannot reach a static method, so `geToken` has to become an instance method. Anything calling it statically still needs a look.

I compare hosts rather than full strings, by resolving both URIs against "/" and testing equality. That matches scheme, host and port while letting the path vary, which seems right for a check meant to follow the host. On a mismatch I return `token` before building the post, which is probably still its initial null. How a missing `url`, or one derived from `ip`, reaches this check also needs a look.

The test calls the endpoint signed in with the stub's `tokenUrl` and expects a 32-character token. It then passes a path on the test server's own root and expects null. That pins both the allowed host and the refusal of a different one.